The beauty and default filter layers are built and initialised when the scene renderer sets up, but they never show up in the rendered output. The beauty effect, and the default filter when one is configured, should be applied to the frames the renderer produces.

Right now the setup method creates mBeautyLayer with the given width and height and calls init(this) on it. It creates mFitlerLayer as a TTJcnFilterLayer only when mDefalutFilterName is non-empty and does not contain "normal", and initialises it the same way. Neither layer is handed to multiLayer, though, so I expect the compositing pass never calls them. They are allocated and initialised, then ignored. The fix is to register each layer with multiLayer right after its init: addLayer for the beauty layer, and addFilterFixedLayer for the filter. I use the fixed-filter slot because it probably keeps the filter in a stable position relative to other layers, rather than appending it like an ordinary layer. I still need to check how multiLayer orders these.

The filter registration has to stay inside the name check, so a "normal" or empty name still adds no filter. There is an early return above this code, and I need to confirm that the setup cannot run twice and register duplicate layers. A test should check that after setup, multiLayer holds the beauty layer. It should hold the filter layer only for a non-normal default name.